The shared API client is now reached through one instance accessor on `ApiClientHelper`, and the old static entry points (`getInstance`, `getApi`, `getService`, `getApiService`) are gone. This screen still calls the old static `getInstance()`, so it no longer builds. Its two membership-check calls need to reach the client the same way as the other callers, with no change in behaviour.

Both chains in this activity start from a local boolean. The first uses `isKidsHasPhone` or a Plus account; the second uses `PlusHelper.isPurchaseAllowed`. When that flag is false, each chain falls back to `ApiClientHelper.getInstance().checkMembership(...)` with the user id and a type of 5 or 4. The first chain turns errors into false. The second hides the progress indicator on both next and error. Once `ApiClientHelper` exposes its instance as a property on a Kotlin companion, Java only sees the generated getter. So these call sites become `ApiClientHelper.Companion.getINSTANCE()`, and Kotlin callers use `INSTANCE` directly.

I could add a `@JvmStatic getInstance()` shim to keep the Java callers unchanged. That would leave two ways to reach the same client, which is what this cleanup is removing. So I update every call site instead: other activities, fragments and dialog actions that used `getInstance`, `getApi`, `getService` or `getApiService` change as well. Nothing else in these chains changes, including arguments, error fallbacks and progress handling. A test should check that the fallback path still calls `checkMembership` with the same user id and type. It should also check that an error still produces false in the first chain and still hides progress in the second.